The generated Wire message classes call the string sanitizer through the `Internal` object from `com.squareup.wire.internal` in their `toString` methods. Newer Wire runtimes expose `sanitize` as a top-level function in that package, so these classes should use that form. The printed output must not change: every string field is still escaped, enums and scalars are printed as they are now, and the current field order and conditional fields stay.

Right now `SubscribeToAppTwinRequest.toString` builds a list of `name=value` parts. Each string field, from session_id and ciam_id through client_id, goes through `Internal.sanitize`, while os_name, an enum, is interpolated directly. The file imports `com.squareup.wire.internal.Internal` only for those calls. The same pattern shows up across the generated messages: VehicleUpdated, the carsharing and charge coupler pin messages, WindowsMove, PendingCommand, CCFStatusChangeUpdate and EventPushCustomNotification. Some more files probably follow it too. I want every call site to use the top-level `sanitize` from `com.squareup.wire.internal`, imported by name. That fits how the runtime now exposes the helper, and the call sites get shorter. I could keep the `Internal` object and wrap it, but that only keeps the indirection this work is meant to remove.

The change is mechanical. In each file I swap the import, then replace `Internal.sanitize(x)` with `sanitize(x)`. I leave the joining, prefixes, separators and the conditional `!= null` parts untouched. I still need to grep the remaining generated files for leftover `Internal.` uses, because a file that still calls something else on `Internal` would lose its import and stop compiling. Several existing comments still say "Internal.sanitize". They still describe the behaviour, so I can leave them, though they now mention a name that is no longer imported. A toString test on one message should pin down the output for a value containing commas or braces, plus an empty pin, and show it is unchanged.